An entity with a RELATE field that points back to the entity itself (a MANY_TO_ONE "parent" bound to its own entity code) fails when its new version is released. Self-referencing hierarchies like a parent link are common, so releasing such an entity should succeed and the released metadata should include the relating field.

In EntityRelateService, allEntityRelateMapById is built with Collectors.toMap keyed by Entity::getId and has no merge function. If the relate list holds two entries with the same id, toMap throws, and a self-relation is probably the case that produces duplicates. The release map next to it already uses an (e1, e2) -> e1 merge, so I give this map the same keep-first merge instead of deduplicating the list upstream. handleRelate treats any non-null relateId as an existing relation and looks it up with repository.findOne. A relateId of 0L, which a field that has no relation yet probably carries, then fails the notNull assertion. I treat 0L like null so the field falls through to the entity-binding path.

The test creates an entity and releases it as 1.0. It then modifies the entity to add a parent RELATE field whose relateEntityCode is the entity's own code and releases it as 2.0. Finally it checks that loadReleaseEntityMetadata lists "parent" among the fields, which pins both the release succeeding and the relate field surviving.